The home-screen match widgets each cast every entry from MatchListController.getFixtures() to the azure Fixture model before wrapping it in a FixtureController, and they import that model only to do so. These casts are redundant and tie the widgets to a model class they otherwise never use. The widgets should build their fixture controllers straight from the list entries, with the same display and tap behaviour as today.

The large widget builds a FixtureController in two places. One fills the start time and team views for the fixture at matchIndex. The other fills the "match_detail" intent extras: competitionId, fixtureId and name. Both times it casts matchListController.getFixtures().get(matchIndex) to Fixture, and that cast is the only reason the au.com.belnebex.api.model.azure.Fixture import is there. The cast only compiles cleanly without it if getFixtures() returns a list typed to something the FixtureController constructor accepts. That typing probably changes as part of the same work in the controller, and I need to confirm it before relying on it. If the list were still raw or typed to a supertype, dropping the cast would fail to compile rather than fail at runtime, so the build itself checks this.

I make the same edit in the small and medium widgets so none of them keeps the import or the cast. I leave the FixtureController wrapping alone and keep the bounds checks before each lookup exactly as they are. For tests, the useful things to pin down are the intent extras: competitionId, fixtureId and name should still match the fixture currently on show at a given index. The previous and next disabled flags at the first and last positions should also come out the same as before.